After an app update is applied, ShopUpdater hands back the saved return URL only if its origin passes a check that sits with the update rules. URL-origin checks should live in one shared place. That shared check should be used here, and the return behaviour should stay the same.

Today completedReturnUrl checks three things. A version must be recorded, and the running version code must be at or above it. If so, it clears every update preference and returns the stored return_url, but only when UpdatePolicy.origin gives a non-null origin. Any exception leads to null. UpdatePolicy now keeps only the update rules: metadata, the download URL, and the file name. Its validDownload already calls BundledOfflinePolicy.origin, and MainActivity.load uses that same method to set homeOrigin. So the origin check here should call BundledOfflinePolicy.origin too, and the Javadoc should name it. I'm not adding a TrustedUrl.isInternal check here, because MainActivity already applies it to whatever this method returns.

The flow does not change. Preferences are cleared before the origin check, so a rejected URL is still dropped for good. A test should record version 42 with a return URL and check that running 42 or 43 returns the URL once and then null. It should also check that a URL BundledOfflinePolicy.origin rejects gives null while the preferences are still cleared. Other callers of UpdatePolicy.origin elsewhere probably need the same switch.